The click listeners that report clicks to the tracking aspect store their join point descriptor in a static field named `ajc$tjp_0`. The name is opaque and awkward to read or search for in ordinary source. The field should instead have a descriptive name that says it describes the `onClick` method. Tracking behaviour must not change, and every listener should use the same name.

Today `DeleteCommentClickListener2` declares a public static `JoinPoint.StaticPart` named `ajc$tjp_0`. `initJoinPoints` fills it from an `AspectFactory`, using a method-execution signature for `onClick`. On each click, `onClick` passes it to `AspectFactory.makeJoinPoint` together with `this`, `this` and the view. The field itself is fine. Only its name is the problem: the dollar sign and numeric suffix say nothing about what it holds, and here it only ever describes the one `onClick` method. I am renaming it to `onClickStaticPart`. I am keeping it public, static and initialised the same way, and I am not changing the string arguments to `makeMethodSignature` or the line number 417, so the aspect still receives the same join point.

Other listeners follow the same pattern, including `DismissDialogListener`, `ConsultCommentClickListener`, `AcceptMoreClickListener2`, `EmptyViewClickListener`, `TeacherSearchMoreClickListener` and `DialogDismissClickListener16`. They get the same rename so the naming stays uniform. Their init methods have different names (`initJoinPoints`, `preClinit`, `initPointcut`), and I leave those names as they are. Because the field is public, I still need to search the project for any outside reference to `ajc$tjp_0` before finishing. A test should confirm that after class initialisation `onClickStaticPart` is non-null and describes `onClick`. It should also confirm that clicking still dismisses the dialog and still reports the click.